The share plugin's result holder is named a_2, with fields a and b, so the test and the share payload builder that wait on a share's answer are hard to read. Callers should see plainly which field is the waiting callback and which marks that an answer was given.

Today the test builds an a_2 and sets its field a to a MethodChannel.Result that records answers. The payload builder casts its third slot to a_2. When it has no activity, it does a compareAndSet on b and, if that succeeds, sends the unavailable marker to a and then clears a. The meaning is only visible by reading that code. I am giving the class a descriptive name, ShareResultManager, in its own file. It holds a nullable callback and an AtomicBoolean answered. Both fields stay @JvmField, which keeps plain field access for any Java callers.

I am keeping the behaviour as it is and changing names only. I also rename the request-code constant from successCode to shareRequestCode, because it is a request code and not a result. The value 22643 stays. Every importer of a_2 has to move over, including the test, the builder's import and cast, and its constructor that takes the manager. Other users of a_2 probably exist and still need a look. The test should keep confirming that results reach the callback it sets.